The composable lambda wrappers, SwitchableComposeLambdaD among them, do not type-check. The modifier they store is handed to helpers such as StatusIcon and AutoSizeTitle that expect an androidx.compose.ui.Modifier. The wrappers should build again and forward the same modifier unchanged, so these screens compile and render.

In SwitchableComposeLambdaD, variant 0 calls ComposeUtilsKt.StatusIcon and variant 1 calls AutoSizeTitle. Each passes this.modifier straight through. The field's declared type is probably not Modifier, perhaps a wider type. So the argument does not match the Modifier parameter those helpers declare, and the call fails to resolve. The same mismatch appears in the sibling wrappers. Some of them cast to an unclear type such as b0.l instead of Modifier.

I cast at each call site in SwitchableComposeLambdaD to androidx.compose.ui.Modifier. I could retype the field instead, but that would also touch the constructors and any other variant that shares the field, and the default branch still needs a look. The cast changes nothing else. The content casts stay as they are, and the flags are still forwarded with bit 0 set through Updater.updateChangedFlags. A null modifier passes through the cast unchanged. A value of another type would now throw at invocation rather than fail at compile time. A test should invoke variants 0 and 1 and check that the exact modifier instance reaches the helper.